The range label reads its integer-versus-decimal flag from the indicator parameter under an outdated field name. The parameter type now exposes that flag under a different name, so the label must read the current field. Otherwise it no longer compiles or formats against the updated parameter.

ComposableLabel renders a range as a single string: min, an en dash with a space on each side, then max. Both numbers go through NumberFormatting.format with a boolean that decides integer formatting. Today that boolean is read from indicatorParam.integerFormat. The indicator parameter type is being changed elsewhere so that this flag is called isInteger. That leaves this read pointing at a field that probably no longer exists. The fix is to read isInteger and change nothing else: the composer.shouldRender gate, the minValue and maxValue reads, and the BasicText.render call stay the same.

I'm not adding a compatibility alias on the parameter type, because one name is clearer than two. Other readers of the old field name still need a search across the project, and so do any constructors or serializers that set it. A test should pin down that an integer parameter renders both bounds without decimals and a non-integer one keeps them, with the dash separator exactly as it is.